In the GET request builder, the local buffer that assembles the request URL is named `GetURL`. That capitalised name reads like a type or a constant and breaks Java naming conventions. The buffer should get a clear lower-camel-case name that says it builds the URL. Behaviour must not change: the same encoded query string, the same logging, the same request. This keeps the networking code consistent and easier to read.

Right now `get(String url, HashMap params)` creates a `StringBuffer` named `GetURL` and appends the base url and a "?" to it. Then it loops over the map entries, appending "&" before every pair except the first and URL-encoding each key and value as UTF-8. A null value is logged as an error and sent as empty, not rejected. When the iterator runs out, it converts the buffer to a string, logs it, wraps it in an `HttpGet` and calls `execute`. The only problem is the name. `GetURL` looks like a class or a constant, and it sits right next to the `url` parameter, which is reassigned from it.

I'll rename it to `urlBuilder` at every use and keep the `StringBuffer` type and the odd `while (true)` loop. Restructuring the loop or switching to `StringBuilder` would tempt me, but that would go beyond a naming cleanup and make review harder. The related rename work in `HttpRequester.execute`, `TaskExecutor` and the other helpers follows the same pattern. Since this is a local variable, nothing outside the method is affected. A test should check that a map with several entries, including a null value, still produces the same URL string.